On the phone, the main navigation host only knows the playlists list, the add-playlist form, settings and TV pairing. Navigating to any other screen the app defines fails because no destination is registered for it. That includes welcome, profile, live TV, search, movies, series, loading, remove-ads and the routes that take arguments. The phone should register the full set of screens the rest of the app already navigates to. The existing behaviour must keep working: the playlists screen's add button, re-reading the list each time that screen comes back, and opening a link straight into an add form filled with the link's playlist.

Right now `MainScreen` builds its `NavHost` with four hand-written `route` calls. The Playlists route does three things in its own body: it reloads `PlaylistsViewModel` on its first composition, shows `PlaylistDetailsRoute`, and emits an add button. PlaylistsAdd shows `AddPlaylistScreen` with a model from `linkForm`, and Settings and PairTv show their screens. On first composition, a non-null `playlist` triggers navigation to PlaylistsAdd, and `linkForm` then fills that form's view model once, choosing M3U or SMARTERS by whether the playlist has a username. Every other `Screen` has no destination, so navigating to Welcome, Profile, TV, Search, Movies, Series, Loading or RemoveAds cannot resolve.

I want the phone host to take its destinations from the shared per-screen content instead of inlining each one. I'll register the argument-free routes by pairing each `Screen` with its `NavItems` item. I'll hand the argument routes and the add form to `ItemArgBuilder`. I still need to check which screens each `NavItems` item renders, and that `ItemArgBuilder` really covers PlaylistsAdd. Welcome and RemoveAds need content to point at, so I'll write small `WelcomeScreen` and `RemoveAdsScreen` composables here: the app name with an add button, and a title. Profile and TV content come from elsewhere.

Once route bodies are shared items, the phone-only extras can't live inside the Playlists route any more. Passing a pre-filled `AddPlaylistViewModel` into `AddPlaylistScreen` stops being possible too. I could give the shared items hooks for these, but that pushes phone concerns into code every form factor uses. Instead I'll work from outside the host.

The add button and reload will go above the `NavHost`, drawn only while `nav.currentEntry` is the Playlists route. To keep "read again each time it is shown", I'll open a group keyed on the entry's identity and run `loadPlaylists` on that group's first composition. The group leaves composition whenever another screen is current, so coming back composes it fresh and reloads. A brand-new Playlists entry gets a new key as well.

The link form becomes a remembered state seeded with `playlist`. While the state holds a playlist, I navigate to PlaylistsAdd if it isn't the current entry. Once it is current and `entry.host` is set, I fill that entry's `AddPlaylistViewModel` through `ViewModelProvider(entry)` and clear the state. Clearing it means later recompositions, or returning to the form, won't overwrite what the user has typed. Waiting for `host` covers the frame where the entry exists but isn't attached yet; the state stays set, and a later recomposition finishes the fill. I'm relying on the host assignment triggering that recomposition, which I should confirm. Filling through the entry, rather than through whatever owner the composition local gives, makes sure the form reads the same model instance.

Tests should check four things. First, navigating to each of the eleven argument-free routes, and to PlaylistsAdd, succeeds. Second, the add button appears only on the Playlists screen. Third, leaving and returning to Playlists calls `loadPlaylists` again. Fourth, starting with a link playlist lands on a form whose source, name, URL, user and password match: SMARTERS when there is a username, M3U when it is null or empty. That last test should also check the form is filled exactly once, so that navigating away and back keeps the user's edits.